The code in HttpPingRequest that builds request and header protos calls createBuilder() on DEFAULT_INSTANCE. The wanted outcome is that it gets fresh builders through the standard public protobuf-lite builder entry point. The same should hold for the other renderer and cache code that creates builders the same way, so builder creation is done one way everywhere.

Right now buildRequestBuilder gets an empty builder with PingRequestProto.DEFAULT_INSTANCE.createBuilder(). Each header entry gets one with StringPairProto.DEFAULT_INSTANCE.createBuilder(). After that the code calls BuilderAccess.copyOnWrite and writes fields on the instance. Whether createBuilder is part of the public lite surface is unclear. newBuilderForType() on the default instance is the standard public way to get an empty builder of the same type, so I am switching to it. I keep copyOnWrite before each write, because the direct instance writes still rely on it.

The renderer generators need the same swap. In the cache code, createBuilder(pendingEntry) seeds a builder from an existing entry, and there I use pendingEntry.toBuilder() instead of newBuilderForType(). A test should check that the ping request still gets its random id and one string pair per header. It should also check that the cache entries keep every field from pendingEntry when the flag bits are ORed into contentLength.